Two things in the settings screens need fixing. First, when the device name is changed and confirmed, the other companies' databases should be moved aside into the hidden temporary folder and their server settings removed. Today the move can silently fail, so those databases stay listed even though their settings are deleted. Second, the "Document numbers" screen, reached from the menu after entering the confirmation code, should build correctly and show, edit and save the counters. An invalid entry such as 0 must be ignored. Both flows should be covered by tests.

In SettingsFragment, a device-name change wipes the current database and handles every other company database file. For files whose type is not 2, the code builds a File for the ".temp" folder under the database directory and renames each file into it. Nothing creates that folder first. On a fresh install, or any device where ".temp" has never existed, the rename has no target directory, so the file stays where it was. The code's own comment says the rename result is not checked and the related folders are deleted anyway. So the user ends up with the other company still in the list but with its server settings gone, which is inconsistent.

The smallest fix is to call mkdirs() on the temp directory right before building the target file. mkdirs() does nothing harmful when the folder already exists. I could create the folder somewhere global, for example at startup, but then correctness would depend on code far from the move. Keeping it next to the rename makes the precondition obvious. The ignored rename result is still a separate question that deserves its own look. I am not changing that behaviour here.

DocumentNumberingFragment builds its screen in code. It creates the PreferenceScreen and one IntegerPreference per DocumentType, skipping the types that number with their base type. Both are built with getContext(), which is the plain host context. Preferences are normally built with the preference manager's context, which probably carries the preference theme the framework expects. With the plain context the screen is probably styled wrongly, or fails when the preference views are created. I will switch both the screen and each IntegerPreference to getPreferenceManager().getContext(). The NumberingDataStore, the keys (the type names) and the titles stay as they are.

For tests, I will extend the existing reset-numbering test rather than add a new setup, because it already leaves nrfk and nrkp at 1. The test will click menu_item_document_indexes and find the code dialog by the tag "dialog:documentNumbering". It copies the number from lblNumber into txtInput, presses button1, and starts the next launched activity. On that screen the "FK" preference summary must read "1". A small helper will open the FK edit dialog, type a value and press the positive button. Entering 42 must store nrfk = 42 and update the summary to "42". Entering 0, below the minimum of 1, must leave nrfk at 42. That pins down reading, writing and the lower bound in one place.

For the device-name test, I will create a second company by opening "north.dat" through openNamed and then reopening the default database. I will also write a "server_north" preferences file with an exchange primary address, and check that its shared_prefs XML exists. After the rename to "tablet2" is confirmed, the test checks several things. The device is stored, klienci is empty, and an ExtensionFilter listing for "dat" in the database directory returns only default.dat. It also checks that north.dat now exists under ".temp" and that server_north.xml is gone. Checking the file inside ".temp" is what catches the missing mkdirs. Checking only that the file left the listing would not tell a real move apart from a deletion.

The test file needs imports for assertFalse, java.io.File and app.io.ExtensionFilter. I will also rename both test methods so their names describe the wider behaviour they now cover.